In the dealer search screen, tapping the vicinity search option or a suggested place only shows an "option unavailable" error. Users should be able to see the dealers around their current location, or around a picked place, nearest first, and keep a tapped dealer as one of their dealers, just like the text search allows.

Today both onVicinitySearchClicked and onPlaceItemClicked in DealerSearchActivity call showErrorMessage with generic_error_title and dealer_search_option_unavailable_message, so these two entry points do nothing useful. The vicinity screen and its presenter now exist. Its newInstance(context) uses the device's location, and newInstance(context, placeName, placeId) uses a picked place. The placeName becomes the title and the placeId drives the search. So the search activity only has to hand off to that screen.

I'll start it with startActivityForResult and reuse ADD_DEALER_REQUEST_CODE rather than a new request code. The vicinity screen closes with RESULT_OK once a dealer is kept, the same outcome as adding a dealer, so the existing result handling probably already does the right thing. I still need to check that onActivityResult treats that code generically. Location permission and the case where it is denied belong to the new screen, not here. A test should pin down that a picked place gives the dealers of its town with their distances, which the new Robolectric test covers.